Robolectric tests that run in the same class loader carry static state from one test into the next. FastClickUtils keeps the last tap time while each test's clock starts again, so early taps get dropped. FileProvider keeps folder roots cached from an earlier test's data folder. Every test class works around this separately, or not at all. Each test should start from clean state on its own.

HomeJobsTest and MineJobsTest each have an @Before that uses reflection to set FastClickUtils.lastClick to -1000. LinkJobsTest and DetailJobsTest call HomeJobsTest's copy of that method. LaunchJobsTest instead moves SystemClock an hour ahead before it taps. The cause is that the classes stay loaded between tests while Robolectric gives each test a new clock. A tap can then look like it came too soon after an earlier test's tap. FileProvider has the same problem with its static sCache: the roots it caches point at a data folder that the next test no longer uses.

AppDriver.closeAll already runs after every test to tear down activities, so I am putting both resets there. That way no test class needs its own hook, and the clock trick in LaunchJobsTest can go. I throw IllegalStateException on a reflective failure, so a renamed field fails loudly and is not silently skipped. One edge case: the first test in a fresh JVM gets no reset first. That is fine, because the statics start clean. A good test is a tap early in a test that runs after another test, which must still be accepted, plus a FileProvider URI built in a later test.